The platform package's central types have misleading names. The platform-context class is named `CaseSettings`, its platform enum is `CaseMode`, and the device-metrics holder is named after a jigsaw solver. The names should say what these types actually are, so callers and tests read correctly.

The class in the platform package holds the running platform, the device metrics and the texts from strings.properties. Its Javadoc already calls it the platform context, yet it is named `CaseSettings`. Its enum `CaseMode` carries values like IOS, WEB, ANDROID and DESKTOP, and the metrics type carrying ScreenSize and dpToPx is called `JigsawCodewordSolver`. Readers of CyrillicLanguage, BoardLayout or JigsawBoard get the wrong idea from these names. The fix is a pure rename to `PlatformContext`, `PlatformType` and `DeviceMetrics`, with no behaviour change. I prefer that to adding aliases or wrappers, which would leave the old names around. `common.JigsawSolver` is also renamed to `BoardListener`.

Every import and reference has to move, and that includes the tests. This test resets the static `instance` in its @AfterEach and sets an IOS context to check Cyrillic upper-casing. Those lines just switch to the new names. The assertions should stay the same so they confirm the rename is behaviour-neutral. Other callers across the project still need a search.